In FeedListFragment, the inner StaticHandler calls the fragment it holds `context`, both in its constructor parameter and in handleMessage. That name wrongly suggests an Android Context and makes the handler harder to read. It should be renamed to say it is the fragment, with behaviour left exactly as it is.

StaticHandler holds a WeakReference to a FeedListFragment. In handleMessage it resolves that reference and, if the fragment still exists, sends message codes 100 to 103 to requestDataSuccess, requestDataFail, loadCacheSuccess and loadCacheFail. Both the constructor parameter and the local variable are named `context`. In Android code that reads like a Context, and someone could be misled into thinking the handler holds an Activity. The value is a fragment, so I am renaming both to `fragment`.

This is a purely local rename. The constructor signature keeps the same type, so callers that construct StaticHandler compile unchanged. The null check, the super.handleMessage call and the switch cases stay as they are. I will not rename the `weakReference` field or change the numeric codes into constants, to keep the change narrow. No new test is needed beyond confirming the build. If existing tests cover the message dispatch, they should still pass with each code reaching the same fragment method.